The editor code talks to the sticker view through unclear names. It uses a sticker type `b_2`, a field `B`, a list `g`, a field `A` and a method `a`, so every caller is hard to read. Callers should use the sticker library's readable API instead. The logo-color swatch should still tint the selected drawable sticker.

Right now ColorClickListener checks whether `Create_Class.stickerView.getCurrentSticker()` is an instance of `b_2`. If it is, the listener casts it and sets a SRC_ATOP color filter on its `drawable` with `colors[index]`, then invalidates the view. The name `b_2` says nothing. Since the sticker view now exposes `DrawableSticker`, `addSticker`, `stickers`, `handlingSticker` and `locked`, I'm switching every caller over together instead of keeping the `r5` import around as an alias. I'm assuming `DrawableSticker` keeps an accessible `drawable` field, and I still need to confirm that.

This file only needs the import and the instanceof/cast swapped. The behavior stays the same, and a non-drawable sticker such as `TextSticker` is still left alone. ColorAdapter, Create_Class and AddTextClickListener need the same renames, and so do the tests, which should keep asserting on `stickers` and `handlingSticker`. A test for this listener should add a drawable sticker, tap a swatch, and check that the drawn center pixel takes on the swatch color.